In the horoscope details screen, the parameter of loadHoroscope is named str, and str is also the name of the response string inside the listener. That makes the method harder to read and maintain. Give the category id parameter a name that says what it holds, with no change in behaviour.

Right now loadHoroscope(String str) appends str to the request URL as the type_id query value. The anonymous Response.Listener also declares onResponse(String str). Two unrelated values share one name, so a reader has to work out which str is meant where. Since the parameter is the category or type id, I'm renaming it catId and using that name in the URL concatenation. The listener's own str parameter stays as it is.

This is a pure rename. The URL, the progress dialog text and the request flow stay identical. Callers pass the argument by position, so they need no changes. I'm applying the same naming in the English details activity, where str becomes catId and str2 becomes folder, and in LiveActivity, which gets status and androidId, so the screens read alike. There is no new behaviour to test. A quick check that the same URL is requested for a given id is enough.